The custom redirect receiver activity calls into the AppAuth types (`SystemClock`, `AuthorizationException`, `AuthorizationResponse` and its builder) through single-letter members such as `a`, `b` and `e`. Nobody can tell what these do, and they do not line up with the library's named API. The activity should use the library's descriptive members and keep exactly the same behaviour. A successful response should still be saved under `json_response`, and an error should still be passed on as JSON.

Today the activity gets its clock from `SystemClock.a`. On the error path it puts `ex.e()` into the intent under "net.openid.appauth.AuthorizationException". On success it calls `responseBuilder.b(responseUri, a)` and then `.a()`, and stores `res.b()` as `json_response` in the account preferences. From the context, these are the clock singleton, the exception's JSON string, the builder's parse-from-URI step, `build`, and the response's JSON serialisation. The meaning of each short name is unclear, though. I map them to `SystemClock.INSTANCE`, `toJsonString()`, `fromUri`, `build()` and `jsonSerializeString()`. The file also uses `UriUtil.parseUriIfAvailable` and probably `Logger`, so I import both from `net.openid.appauth.internal`. Wrapping the calls in local helpers would only hide the same unclear names, so I prefer the library's real API.

The rename has to be consistent across the project. `RedirectUriReceiverActivity`, `XflagAuthorizationService` (`toUri`, `jsonSerialize`, `state`, `mContext`) and `LoginActivity` (`error`, `codeVerifier`, `createTokenExchangeRequest`, the `TokenRequest` fields) all move to the same names, or the build breaks. Other callers still need a look. Behaviour must not move. Only a successful response writes `json_response`, and an error leaves the earlier value in place. The "url" redirect handling on the error path stays as it is. A test should check three things. A success URI stores the serialised response. An error URI puts the exception JSON into the intent extra and leaves `json_response` untouched. An error URI with a non-empty "url" parameter keeps its current redirect behaviour.